When the coroutine calling getAuthInfo is cancelled, for example because its screen closes mid-login, the cancellation is turned into an ordinary failed result instead of stopping the caller. Cancellation should still stop the caller, while real errors from the token request keep coming back as a failed result.

Right now getAuthInfo wraps wxApi.getToken in a try that catches Throwable and returns Result.failure(e). Because CancellationException is a Throwable, a cancelled request gets swallowed too. The suspend function then returns normally with a failure value, and the calling coroutine carries on as if a network error had occurred. It might show an error or retry after its scope has already been torn down. Structured concurrency depends on the CancellationException propagating.

Narrowing the catch to Exception would still catch CancellationException, so it doesn't help. Instead I'll catch CancellationException first and rethrow it, and leave the Throwable branch as it is, so every other error still becomes Result.failure. I'll also update the KDoc to name cancellation as the exception. A test should cancel a call in progress and check that it throws CancellationException, and check that an IOException from getToken still comes back as a failure.